The settings interface that EewHub reads has method names that have nothing to do with the AppConfig items behind them. For example, isNightMode really decides server switching and getUnitMode returns the server rank. Every reader has to translate the names, and renames easily break the pairings. The names should say what each setting turns on, and the same name should be used on both sides.

Today SettingsSource declares methods like isAlertsEnabled, isVibrationEnabled, getUnitMode and isNightMode. SettingsAdapter maps them onto unrelated AppConfig items such as bholeAccNotification, showDetailKansokuten and serverConnect. EewHub's getters, such as isIntensityTweetOn, call differently named source methods, such as isVibrateAlertOn. The adapter's own comment warns that the names don't match their items. I'm renaming each interface method after what its item controls and giving it the same name as the EewHub getter that delegates to it. That removes the translation layer altogether. Only adding comments to the current names would leave the mismatch in place.

The rename has to reach every implementer and caller. That means the interface, SettingsAdapter, EewHub's delegating getters, and this test's dynamic proxy. The proxy matches on method name strings, so the compiler won't catch stale names there. The "isNightMode" and "getUnitMode" strings must become "isServerSwitching" and "getRank". If they don't, the proxy silently falls through to 0 or false. I'm also renaming the test's static flag to serverSwitching to match. The test should still show that polling runs with switching off and that background switching starts at the chosen rank once the flag turns on. Other proxies or string-based lookups elsewhere probably need a look as well.